This screen still builds its PDFs with the com.itextpdf PDF library, while the new PDF converter screen uses the com.lowagie classes. The app should use one PDF library throughout, and text-to-PDF export here should keep producing the same documents.

Today this file imports Document, DocumentException, PageSize, Paragraph and PdfWriter from com.itextpdf.text. The new PDFConverterActivityZa builds image PDFs with Document, Image, PageSize and PdfWriter from com.lowagie.text. Keeping both means shipping two overlapping libraries with the same class names, which is confusing and adds weight to the build. The com.lowagie API probably mirrors the older iText API for these classes, so switching the imports should be enough. I still need to check that the calls in this file compile unchanged against it: building the Document with a PageSize, PdfWriter.getInstance, adding Paragraphs, and the DocumentException catch.

I could instead rewrite the export on Android's own PdfDocument. That would mean redoing the layout code for no gain, since the converter screen already depends on com.lowagie. Other changes follow from this. The Gradle dependency has to move from the itextpdf artifact to the one that provides com.lowagie. Any remaining com.itextpdf imports elsewhere need a look before the old dependency is dropped. A test should export a text PDF and confirm the file opens. It should also check that the paragraph text and page size match what was produced before, and that a DocumentException is still caught and handled.